When the server sends back a body that is not valid JSON, the repeat-procurement action in the purchase-fail list crashes the app instead of showing the usual network error. A bad or garbled response should produce the same network-error feedback as an empty one.

Right now the background thread in PurchaseFailAdapter posts to Procurement/RepeatProcure and passes the raw string straight into gson.fromJson as a ResultBase. An empty body or no response gives a null result, and the code after that already reports null as a network error. Malformed text is different: Gson throws JsonSyntaxException, nothing on that thread catches it, and the app goes down. I want to catch JsonSyntaxException around the parse and set result to null. That sends the bad-body case down the existing null path, so there is no new message and no new branch in the handler. I'm catching only that exception type, not a broad Exception, so that unrelated failures still show up.

MyBankCardAdapter's DelBankCard call and QuotedAdapter's CancelOffer call parse the same way, so they get the identical guard. Other fromJson call sites in the project probably need a look too. A test should feed a non-JSON string, then an empty body, and check that each one leads to the network-error message with no crash.